Every repository and interactor that runs a cursor query calls a helper named `a_2.v`. That name says nothing about what it does, so readers have to go and look it up. Give the helper a readable name, and update every caller so they all use it consistently.

The tiles query in CustomHomeScreenPresenter builds a SqlQuery and passes it to `a_2.v`. It then maps the returned Single through MapCursorToEntitiesFunction with the tile repository's mapper. The same `a_2.v(query).map(...)` pattern appears in the club member, plan definition, food sync, heart rate sync, banner and workout editor code. Sometimes it is imported and sometimes it is fully qualified. The name `a_2.v` is opaque. I'm renaming it to `SharedHelpers.selectCursor`, which says it selects a cursor for a query, and keeping it in the same package.

I'm not adding a per-call-site wrapper. A single rename in the shared helper is simpler, and every caller gets the same name. Behaviour should not change: the argument and the return type used by `.map` stay the same. I still need to rename the declaration itself and check that no caller is missed, including the fully qualified ones. There is no new logic to test. Compiling the project and running the existing repository and presenter tests should confirm that nothing changed.